The base activity task's hooks have been renamed, so the admin on-hold release task no longer matches the contract it overrides and will not build. The task should fit the new contract with no change in behaviour. It must still expose the connection's entity as the owning account, declare no database needs and allow a single attempt. Its release, sandbox-release and permit-sender requests must carry the task's instance identifier so they can be traced per task.

Today AdminOnHoldReleaseTask overrides getSession, getParams and getRetryLimit. It passes getRequestOptions() as the last argument to MessageApi2's releaseHeld, releaseToSandbox and permitSenderHeld. Every one of those overrides carries @Override, so once BaseActivityTask uses the new names (getAccount, getRequiredDatabases, getMaxAttempts) and exposes getInstanceId, this class stops compiling. I could keep the old names and have the base class forward to them. That would leave two vocabularies for the same hooks, so I'm renaming the overrides in place. The bodies stay as they are. getAccount still returns null when connection is null and connection.second otherwise. getRequiredDatabases still returns null. getMaxAttempts still returns 1, so a failed release is not retried.

The request calls switch to getInstanceId(). The MessageApi2 methods probably need their last parameter type adjusted to match, and I still need to check that. The guard that rejects an empty recipient set or one with more than 100 entries is untouched. So is the rule that modes other than the three review actions send nothing. The sibling tasks (send, report, download attachment, get message info) need renames to the new hook names, and some of them also move to logTag or a status field. A test should check that getAccount follows connection, including the null case, and that getMaxAttempts is 1 and getRequiredDatabases is null. It should also check that each of ERelease, EReleaseSandbox and EPermitRecipient calls its own MessageApi2 method with the task's instance id, and that any other action leaves status unchanged.